Code outside BaseFragment, such as helpers and other classes, cannot show the fragment's standard alert with a button, because that method is protected. Callers also lack a concise way to get the main router fragment and fail clearly when it is absent. Expose both.

Right now BaseFragment exposes routerFragment as a nullable property that looks up the main router fragment through AppNavigator.RouterFragmentLookup.getRouterFragment(activity). Any caller that needs it must do its own null handling. The alert helper showAlertWithButton is protected, so only subclasses can call it. Other code that holds a fragment reference has no way in. I plan to make showAlertWithButton public. Its existing guard on isActivityGone and a null view should still cover calls from outside, so nothing else about it has to change.

For the router I'm adding a require-style accessor that mirrors requireActivity. It returns routerFragment or throws IllegalStateException with a message naming the fragment. I'm not changing the nullable property, because existing callers probably rely on getting null. This accessor is for the main router only; findRouterFragment keeps the secondary lookup. A test should pin down that the accessor returns the router when the activity has one, and throws IllegalStateException when there is none, for example with no activity. Call sites that might benefit from the new accessor still need a look.